The check that calls made through the login host share one OkHttp client, with the session interceptor registered exactly once, sits in the forced-logout test. It belongs in the plain sign-in-after-password-reset test, which is where the client is set up. A duplicate interceptor would make each session end open the login screen once per copy, so the guard matters.

Right now the forced-logout test asserts that the client behind ServiceGenerator.retrofit().callFactory() holds MyHttpProcessInterceptor.getInstance() exactly once. It does this after showing the "帐号已在其他设备登录" toast and checking that isLogin is false. But that property comes from how the client is built when calls go through the login host. It does not come from the relaunch. It can be checked as soon as AppHost.signIn("yszx", "wangwu", "Bound2024") returns in the password-reset flow. Keeping it in the logout test ties a client-construction guarantee to an unrelated scenario. The logout test then loops over nextStarted(), expecting calls answered together to each open the login screen, and the interceptor check only muddies that.

I'm moving the assertion to the end of the reset-and-sign-in test. I'm also widening the comment to say why it matters: a second copy of the interceptor would open the login screen once per copy when the session ends. The logout test keeps only its toast, login-flag and relaunch checks. The moved check still uses Collections.frequency to count equals() matches on the singleton, so the test fails on duplicates and on absence alike.